The `Spectrum` method that returns a coupling level by index is called `getEntry`. That name is vague: it reads like a generic container accessor and hides that the result is a `JLevel`. I want it renamed to `getLevel` everywhere, with the same behaviour, so call sites say what they fetch.

The `Spectrum` interface declares `JLevel getEntry(int index)`, documented as returning the coupling level at that index. `ClusterSnapShot` implements it by reading from its `jLevels` list, and `LevelSnapShot` does the same but casts to `TemplateLevel`. Callers include the rule set that relinks couplings from a template, the template serializer, `PHSnapShot`, `TemplatePHSnapShot` and `Profile`. Most of them then pass the result to `linkCouplings` or check it for null. None of that changes. The only goal is a clearer name, so I am renaming the interface method to `getLevel` and renaming both overrides with it.

The risk is a call site I miss. Because both implementations carry `@Override`, any override left with the old name fails to compile, and so does any stray call to `getEntry`. The compiler will therefore find every Java use. It will not check comments, though: `TemplatePHSnapShot` has a comment saying a missing cluster "fails on getEntry", so I am updating that by hand.

I am keeping the local variables `fromEntry` and `toEntry` in `PHSnapShot` as they are. They name the linked levels, not the method.

Reflection or scripts that look the method up by its string name would need a separate search, probably with grep. Existing tests for linking and for looking up levels by index should pass without change once their calls are renamed.